The Koin module setup in the app.di4 package still refers to several types by short, unclear aliases: the Retrofit instance tied to the partners qualifier is typed as G_2, the pair passed to UserDataBuyNumberViewModel.fromPair is a Pair2, and Module and Kind come from local packages instead of Koin. This makes the DI wiring hard to read and easy to get wrong, and it does not match the other DI files that now use the real library types. The setup should refer to Retrofit, Kotlin's Pair, and Koin's Module and Kind directly, with the same behaviour as before.

KoinModuleSetup is one big invoke that switches on id. Case 15 casts its argument to Pair2 and hands it to UserDataBuyNumberViewModel.fromPair. Case 16 casts to Module and builds definitions. Among them is a singleton BeanDefinition whose primary type is G_2::class under partnersQualifier, registered through SingleBinding. Module and Kind are imported from modules and definition, BeanDefinition is already imported from org.koin.core.definition, and there are leftover imports of OJ.G_2, kotlin.jvm.internal.k_2 and tuples.Pair2.

The real problem is that these names hide what the code actually binds. The comment above the retrofit definition even calls it "G_2". The other DI files I'm touching already bind OkHttpClient and Retrofit by their real classes. So I'll switch this file to retrofit2.Retrofit, kotlin.Pair, org.koin.core.module.Module and org.koin.core.definition.Kind, and drop the imports that nothing uses anymore. I could add typealiases so the old names keep working, but that would keep the confusion alive. Updating the references in place keeps the file consistent with its siblings.

What has to stay identical is the DI key. Koin looks definitions up by class plus qualifier, so PartnersApi's provider, which probably resolves Retrofit with partnersQualifier, only works if the primary type is the same class that G_2 named. I still need to check that G_2 really is Retrofit here and that Pair2 is Kotlin's Pair. I also need to check that fromPair's parameter type and every caller of case 15 agree, or the cast will fail at runtime instead of at compile time. The same goes for confirming that singleKind, rootScope and the other Kind uses in the file compile against Koin's Kind. The comments that mention Pair2 and G_2 should probably be reworded to name the real types.

A test should start a Koin context with this module and resolve Retrofit under partnersQualifier, then PartnersApi. It should also call case 15 with a real Kotlin Pair and check that fromPair gives back the expected view model.